The file chooser launcher's tests do not cover the camera path. When camera permission is granted, the chooser should offer a photo capture that writes to a picture prepared through the app's file provider. If the camera then returns OK with no data, that prepared picture should go back to the web page. This behaviour needs to be pinned down so a regression cannot slip through silently.

The existing tests in FileChooserLauncherTest start a file chooser for a PageCallback and check what the page receives. For example, a second request gets null while the first keeps its single answer. Nothing checks what happens once answerCamera reports PERMISSION_GRANTED. In that case the launcher should wrap its intents in an ACTION_CHOOSER whose EXTRA_INITIAL_INTENTS holds exactly one MediaStore.ACTION_IMAGE_CAPTURE intent, with EXTRA_OUTPUT pointing at a Uri under the "com.renrilor.android.fileProvider" authority. Camera apps often return RESULT_OK with a null data intent when they have written to EXTRA_OUTPUT. The launcher therefore has to fall back to the Uri it prepared rather than treat the result as empty.

I'll add one test that grants the camera and reads the capture intent and its output Uri from the chooser. It then feeds a RESULT_OK with null data back through Robolectric's shadow activity and asserts the page's single answer is an array holding exactly that Uri. The extra lookups are deprecated, so I'll suppress the warnings locally.